When the wallpaper home screen is opened with a requested wallpaper type, for example from "find more" in My Downloads, the jump to that type's tab is lost if the categories haven't loaded yet. The requested tab should open once the categories arrive.

Today onResume reads "extra_wallpaper_type" from the arguments, with -1 meaning absent, and acts on any non-negative value right away. If the categories haven't arrived, there are no tabs to select, so the jump does nothing. The extra is probably cleared afterwards, because the code goes on to touch the arguments bundle. So a jump requested on a fresh launch is consumed before it can take effect.

I'll move that logic into a helper, jumpToWallpaperType. It returns early, leaving the extra in place, while pagerAdapter's itemCount is 0. onResume calls it, and so does the categories callback, right after the items are filled and before reportPageView. Whichever comes second performs the jump. I still need to check whether pagerAdapter can be null at that point, because a null adapter doesn't trip the zero check. A test should start MainActivity through the "find more" intent and confirm that the wallpaper fragment becomes visible.